Asset start and end offsets in the composition builder are typed as `ImageFormat2`, a name that says nothing about what they hold. The same is true of duration fields across the media code. They should be typed and defaulted as the standard protobuf Duration, so readers can see they are time values.

Right now, when bit 0x20 or 0x40 of `asset.presenceBits` is set, the coroutine reads `asset.startOffset` or `asset.endOffset` as an `ImageFormat2`. If the field is null it falls back to `ImageFormat2.DEFAULT_INSTANCE`. It then passes the value through `DurationUtil.toDuration` and `CompositionExporter.createDuration`. The values really are protobuf Durations, and they go into duration helpers, but the declared type hides that. I'll declare them as `com.google.protobuf.Duration` and use `getDefaultInstance()` as the null fallback. The presence checks and conversions stay as they are.

A file-local alias or comment would not be enough. The same misnamed type shows up in MediaSourceProvider, EditSaveCallback, TextStyleMatcher, FetchSourceMediaListener, CompositionSegmentApplier and ThumbnailDragListener, and those need the same rename together. I'll use the fully qualified name because some of those files also use `java.time.Duration`. Whether `DurationUtil.toDuration` and the proto fields accept the new type still needs a look. A test should check that an absent offset (null field) still gives a zero start or end, and that a set offset converts to the same value as before.